The search screens for contacts, fees and students each have a test that a page arriving for an edited query is dropped. All three repeat the same steps, and the steps may not test what they claim. While waiting for the second page of "a" to be requested, the tests run the main looper. That same looper run can read the second page's answer before the text changes, so the test can pass without ever exercising the drop. I want one shared sequence that always changes the text while the second page is still pending, and that fails loudly if that page was never requested.

Today each test types "a" and waits until the adapter holds at least 8 rows. It then selects row 7 and calls waitFor until the activity's page reaches 2. Only after that does it type the new query and wait for answers. The weak point is the waitFor on the page. It spins the main looper, and once the second request goes out, nothing stops the looper from also delivering that request's answer. The text change may then arrive after the stale page has already been applied. The assertion that one row remains could still pass, but the race the test is named for was never run.

I plan to put the sequence in AppTest as a single static helper. It takes the activity, an IntSupplier for the page counter and the replacement text. After setSelection(7), it measures and lays out the wrapped ListView directly, so the scroll-driven page request probably fires synchronously without the looper running. It then checks that the page is exactly 2 and throws an AssertionError otherwise, so a setup that never reaches the second page fails instead of hanging or passing by accident. I also tighten the row wait to exactly 8, which is probably the size of the first page. A larger count would mean more than one page had already loaded.

One edge case is a screen tall enough that the first page does not fill it. The list might then ask for the second page on its own during ordinary layout. The fees test needs a w400dp-h640dp qualifier so that page two is requested only on scrolling. Each caller keeps its own assertion on the final row count, and the students test keeps its follow-up checks.